The "complete your profile" feature has no wiring in the dependency setup. Nothing builds its use case from the completion API, the member repository and member preferences. Screens that need it cannot get an instance, so the feature cannot be used until that binding exists.

RepositoryModule already builds things like the profile sections provider. It creates an implementation from the member repository and its other collaborators and hands it back as an interface. There is no equivalent for profile completion, so the CompleteYourProfileApi, MemberRepository and MemberPreferenceEntryPort never come together into a CompleteProfileUseCase. I'll add a provider that follows the same pattern. It takes those three collaborators and returns a CompleteProfileHandler typed as the CompleteProfileUseCase interface, so callers depend only on the interface. Putting it next to the other repository-backed providers keeps related wiring together, rather than starting a separate module for a single binding.

The argument order into CompleteProfileHandler matters. I'll pass api, then memberRepository, then memberPreferenceRepository, and that needs checking against the handler's constructor. The generated factories should also be checked after regeneration. MatchFactory's Factory interface is also changing alongside this, so those generated classes are in flux. A test should confirm the provider returns a CompleteProfileHandler and that the handler receives exactly the API, repository and preference port it was given.